HomepageTabPager, like several other pager adapters in the app, extends a base class called e0_2 whose name is unclear and reveals nothing about its role. The adapters should be built on the standard AndroidX fragment state pager adapter, so readers and tooling can see what they are.

HomepageTabPager builds a new HomepageTabFragment for each tab from the current mini player state and listener, but its superclass is imported as androidx.fragment.app.e0_2. That name tells a reader nothing. The class's shape, with fragments per position and a DataSetObserver import, matches FragmentStatePagerAdapter, so I am switching the import and the extends clause to that class. I am not writing a local wrapper or changing how tabs are built. The same e0_2 base appears in AISongMakerPagerAdapter, LooksTabsAdapter and MainPager, and those need the same switch so nothing still depends on the unclear name.

I still need to check that e0_2's constructor arguments and overridden methods match the real FragmentStatePagerAdapter. That covers getItem, getCount and observer registration. If they differ, some overrides or super calls have to change too. A test should confirm that the homepage pager still returns one fragment per tab and that the project builds.